The shared helper class for cached strings, label setters and option arrays is called `A`, and its lookups are `A.s` and `A.a`. From these names nobody can tell what they do, and they are hard to search for. Give the class a descriptive name and give the string lookups readable names. Update every caller, including the file-info text builder, so that behaviour stays exactly the same.

In this file, `makeothersstring` builds the "others" text. For MP3, WAV or BWF files it gives the format, the sample rate, then the bitrate (MP3) or bit depth (the others), and then the size. Any other file type gets only the size line. Each label comes from `A.s(resid)`, which returns the entry cached in `gStrMap` by `setupStrMap`. A one-letter class and one-letter methods hide this, so I am renaming the class to `CommonUtil`, `s` to `getString2` and `a` to `getStringArray2`. I am keeping the class and static-map design rather than switching callers to `context.getString`. Several callers, such as the EXAF decoder and `BranchMenu`, have no handy Context, and the cache is what lets them work.

In this file the only edit is the call target. The label order, the separators, and the missing newline after the MP3 bitrate all stay the same. The other callers also need their imports and references updated: the input option view, `BranchMenu`, and `AExafDecoder`. Any remaining `A.` reference will fail to compile, so the build finds the ones I miss. While I am in the class I will drop the empty loop over `a(nres)` in `setupStrMap`, since it does nothing. A test should check that `makeothersstring` produces the same text for MP3, WAV and an unrecognised type after `setupStrMap` runs.